The inject adapters for classes that take the application Context, such as SavedListsPoisRealmDatasource, extend and hold InjectBinding from an unnamed package rather than Dagger's own binding base class. Their type, and the type of the Context binding the linker returns, should line up with the Dagger runtime the Linker belongs to, so the adapters compile and link as real Dagger bindings.

Right now SavedListsPoisRealmDatasource$$InjectAdapter imports InjectBinding from the unnamed package. It extends that type, declares its context field as InjectBinding<Context>, and casts the result of linker.requestBinding to it. The Linker comes from dagger.internal, so the object it hands back is probably a dagger.internal.Binding. That makes the InjectBinding type a mismatch at best and an unclear dependency at worst. The fix is to import dagger.internal.Binding and use it in all three places: the superclass, the field, and the cast. The constructor's super call and the key string in attach stay the same, and so does the @javax.inject.Named(value=ApplicationContext) qualifier, which has to match the provider exactly.

A local alias type would not help. The adapter has to be the type the Linker and the rest of Dagger expect. The same switch is needed in every sibling adapter, including BaseRepository, DiscoverDatasource, DiscoverRiverDatasource, ImagesPagerAdapter, DiscoverBehaviorRendererImpl and ListApiMapper. Any remaining users of unnamed.InjectBinding still need a look. A test should check that these adapters link against a module providing the named Context, and that getDependencies still reports the context binding.